The timetable row message, like the other hand-maintained protobuf message classes, no longer fits the newer protobuf runtime. The message does not keep the unknown fields it was built with, and it offers no parser. Generic code that asks a message for its parser cannot parse or reparse these messages. Each message should keep its unknown fields and expose a parser, so that decoding and round-tripping work as they do for generated classes.

TimetableRowProto extends GeneratedMessage. Its builder constructor only calls super(builder) and resets the memoized initialization and size caches. It never takes the builder's unknown fields, so anything unrecognized that arrives through mergeFrom is probably lost once the message is built. Nothing overrides getUnknownFields or getParserForType either. The newer runtime expects message classes to supply both, so parsing through the Parser interface, or APIs that call getParserForType on an instance, cannot work. I will copy builder.getUnknownFields() into a field in the constructor, return it from getUnknownFields(), and add a static PARSER built on AbstractParser. Its parsePartialFrom makes a new builder, merges from the stream and returns buildPartial().

I am routing through the existing Builder.mergeFrom rather than writing a field-by-field parsing constructor, because it reuses logic the class already has. For errors, an InvalidProtocolBufferException is rethrown with the partial message attached. Any other IOException is wrapped in a new InvalidProtocolBufferException that also carries the partial message. The noInit constructor still needs a look, since the unknownFields field only has its default-instance initializer there. The same pattern goes into NoteProto, ServiceProto, JourneyProto, LocationProto, StopEventProto, EastingNorthingProto and the rest. Tests should check that an unknown field survives a PARSER.parseFrom round trip, that getParserForType returns PARSER, and that a truncated input yields an exception carrying the unfinished message.